The platform message list has two paging problems. If a load-more page fails, the page counter has still moved on, so that page is skipped for good. If the fragment's view is rebuilt, the current page is appended to the list again, duplicating entries. Failed pages should be retried and a rebuilt view should show a clean list.

In PlatformMessageFragment, the load-more listener does mPage++ and then loadData(), and nothing moves mPage back. A failed request therefore leaves the counter one ahead, and the next load-more asks for the page after the one that failed. Separately, when the view is recreated the adapter keeps its loaded items but mPage keeps its old value. loadData() then fetches that later page, and since only page 1 replaces the list, it gets appended to items already shown. My fix is to set mPage = 1 just before the initial loadData() in the view setup, so a rebuilt view reloads from the first page and replaces the list.

For failures I'll add an onFailed override that calls super and then, only when mPage > 1, decrements mPage and calls mAdapter.loadMoreFail(). That lets the adapter retry the same page. A first-page failure leaves things as they are. I'm applying the same fix to ServiceMsgFragment. Unlike the activities, these fragments capture no page or state for stale replies, probably because they have no tabs that change the request. Tests should check that a failed page 2 is requested again, and that a rebuilt view does not duplicate rows.